After a successful card payment, whether it is paid directly, paid through the web flow, or made by adding a new card, the app stores the card number, card id and card code on the device. The card code should no longer be kept after payment or after adding a card.

Today, in case 8 of the payment result handling, CorePaymentActivity posts RefreshOrderEvent, opens the payment result, and saves the last payment method. Then, when the method has a stored card, it calls CardUtils.saveStoredCard with the card number, id and cardCode. The comment says this lets the next payment skip the card-code dialog through CardUtils.loadStoredCardNumber. ActivityAddNewCard and PaymentWebViewActivity make the same call. So the code is kept on the device after every one of these paths, and I want none of them to store it.

I remove the call at all three sites rather than strip the cvv inside saveStoredCard. Keeping the number without a code would not skip the dialog anyway, so the call has no purpose. The PaymentWebViewActivity javadocs and its CardUtils import lose their save references. The cvv still travels as an extra for /sendcvv and in StoredCardEvent.

Callers of loadStoredCardNumber probably still need a look, because they will now find nothing saved and must fall back to showing the card-code dialog. Data saved by older installs may also linger. A test should check that a stored-card payment in case 8 still opens the result and saves the last payment method, and writes no card data.